The programme list screen never shows the info item in the toolbar, so users have no way to open the programme info page from it. The item should appear there and open that page. The screen should also keep working with the updated shared list-fragment and adapter API.

Today `SessionProgrammes.onViewCreated` sets `showHeader` and builds a `ProgrammeAdapter`, but it never tells the framework that the fragment has an options menu. Without that call, the fragment's menu callbacks probably never run, so the info item never reaches the toolbar. The fix is `setHasOptionsMenu(true)`, placed next to `showHeader`. I am not moving the menu into the activity, because the other list screens also declare their own menus, as `SessionDetail` does for delete. I still need to check where the info item is inflated and handled. Because `SessionProgrammes` is `open`, any subclass inherits the menu, so those subclasses need a look too.

While I am in this file, I am moving it to the reworked base API. The click listener is now assigned through the `itemClickListener` property instead of `setItemClickListener`. `setItemAdapter` is called without `super.`, matching the sibling fragments. That call changes behaviour if a subclass overrides `setItemAdapter`, which is worth checking. A test should confirm three things: the info item shows and opens the info page, a programme tap still reaches `ProgrammeClickListener`, and the list is rebuilt each time the view is created.